The points, promotions and referral screens can't be built because the response models they need are empty classes with no fields. Give the point info, point history, promo, promo list, referral response and referral history models real fields, so the new screens and repository calls can read points, promo codes, referral codes and history rows.

Right now PointInfo, PointHistory, ReferralResponse, ReferralHistory, Promo and PromoList are bare marker classes, so nothing can be read from a server response. The repository needs to return them from getPointInfo, getPointHistory, listPromos, searchPromo, editReferralCode and getReferralHistory, and the new view models read it.xp, it.available, it.list, it.response, promotionCode, termAndCondition and the history entries' name and createdDate. Point info already has a matching type in Points, which the point screen observes for xp and available. So I'd alias PointInfo to Points instead of defining a second, duplicate shape. For the others I'd add nullable fields with defaults, so partial JSON still deserializes and callers use orEmpty().

Promo has to be Serializable because PromoIntent is passed through an intent extra and carries it. Its fields are var, which probably suits the parser. Nested Entry classes keep each history row's shape next to its list. A test should check that a response missing fields parses to nulls rather than failing. It should also check that a Promo survives a serialization round trip.